When the wallet account changes while an SDK token request is still in flight, the token that comes back belongs to the old account, and the newly bound account never gets one of its own. After a logout, the periodic refresh can also bring a token back. The last-bound account should always end up holding its own token, and a logout should stay logged out.

Right now createSDKToken returns early while sdkTokenLoading is set, so only one request runs at a time. That is fine until the user binds a new tenant uid mid-request. The early return drops the new account's request, and when the old request finishes, onSuccess stores a token for whoever was bound before. Both callbacks clear the flag, but neither asks again. My fix is to compare param.tenantUserId with the current walletTenantUid in both callbacks. If they differ, the old result is discarded and createSDKToken is called again for the new uid. I prefer this to cancelling the in-flight call or queueing requests because the single-flight flag stays the only state. If the account switches several times, a chain of retries still lands on whichever uid was bound last. On error I retry the same way, so a failure for the old account does not leave the new one empty.

logoutSDKToken clears sdkToken and the stored token info, but the refresh timer keeps running and can fetch a token back. Calling release() there should stop it. That needs a check that release() does nothing beyond that which logout shouldn't. The test should assert that refreshTokenTimer is null after logout. It should also bind u2 and then u3 in quick succession and confirm that the resulting token maps to u3 on the server.